The image-editing screen has local names that don't say what they hold. The draw-view setup takes terse parameters `vw` and `vh`. In the text-sticker dialog, one button variable follows the layout-ID style (`btnChangeColor`), while its neighbours are named after their role (`closeDialogButton`, `saveTextButton`, `fontButton`). This is part of a wider naming cleanup across the app's activities and adapters. The aim is for the code to read consistently and be easier to maintain. Behaviour must not change: the drawing view, the font and colour tabs, and their active and inactive states should all work exactly as they do now.

Right now `initDrawView(int vw, int vh)` builds a `PathDrawView` with those two values plus a mode argument of 0. It sets the paint colour to red, enables the drawing cache and adds the view to `editFrame`. The two ints are clearly a width and a height, but the abbreviations make a reader check the constructor to be sure. In the text dialog, the buttons are found through `textDialog.findViewById`. Three of the locals are named after their role, but the colour-tab button is `btnChangeColor`, which just echoes its resource ID `btnChangeTextColor`. That button flips its own background between `colour_active` and `colour_inactive`. It also toggles `fontListRecycler` and `textColorPanel`, working in tandem with `fontButton`.

I'll rename the parameters to `width` and `height` and the button to `changeColorButton`. That matches the `...Button` suffix already used in this method. Two things stay as they are: the resource IDs, because they are tied to the layout XML, and the order of the values passed to `PathDrawView`. A wider rework, such as pulling the tab toggling into a helper, is tempting because the two click listeners mirror each other. But that would mix a behavioural restructuring into what should be a pure rename, so I'm leaving it out.

The main risk is a missed reference. The button local is captured by two anonymous `OnClickListener`s: the font tab's listener resets it to inactive, and its own listener sets it to active. Java requires captured locals to be effectively final, and a rename keeps that true. Still, every use inside both listeners and in the initial setup, where the button is set to `colour_inactive`, has to move together, or the build breaks. The new names must not clash with any existing field or local. A field named `width` or `height` on the activity would be shadowed harmlessly inside the method, but I'll probably check anyway. The sibling renames elsewhere, such as in the music, splash, thumbnail-adapter and video-list screens, are independent and need no coordination with this file.

Since no logic changes, compiling is the main check. A UI test could pin down the behaviour that should survive. When the text dialog opens, the font list is visible and the colour panel is gone. Tapping the colour tab swaps which of the two is shown and which background is active, and tapping the font tab swaps them back. A drawing view added through `initDrawView` should still get the requested dimensions and draw in red.